Several screens, UserActivity among them, call their support action bar and colour lookups through names that say nothing: getSupportActionBar().m(true), .n(), and a project-local ContextColors helper. Nobody reading the code can tell what these calls do or trust that they match the framework's documented behaviour. They should use the standard AndroidX calls instead: show the up arrow and home in the action bar, and resolve colours the usual way. The screens must look and act as they do now, while the code becomes readable and maintainable.

In onCreate, UserActivity calls getSupportActionBar().m(true) and then .n(). It is unclear what those single-letter methods are. Where they sit and how they are used, after setSupportActionBar and next to a toolbar whose navigation icon is set to a back arrow, points to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Later in the file, in the operator dialog branches for type 1 and type 2, it colours viewNotshowApp and valueOprator with ContextColors.getColor(UserActivity.this, R.color.Red or R.color.colorgreen). The getColor signature matches ContextCompat.getColor, so I switch to it and import androidx.core.content.ContextCompat in place of unnamed.ContextColors.

I call the framework API directly rather than rename or wrap the local helper. A wrapper would keep an extra layer that adds nothing. The same pattern shows up in RekldfoseDsporets, RegisterTailor, AccountTypeAdapter and AccountListAdapter, so I change them together. RegisterTailor also uses ContextColors.checkSelfPermission and a PermissionRequester whose argument order differs from ActivityCompat.requestPermissions. Request code 123 moves to the last argument there. In AccountTypeAdapter the view holder's c() becomes getAdapterPosition(). Once every caller is moved, the ContextColors import has to be gone from each file. I still need to search the rest of the project for remaining uses before the helper can be dropped.

There is not much logic here to test, so checks should focus on behaviour staying the same. The action bar should show the up/back affordance on UserActivity. Choosing type 1 in the operator dialog should turn both text views the Red colour resource, and type 2 should turn them the colorgreen resource. I should also confirm that the setDisplayShowHomeEnabled(true) mapping for the old argument-less n() call gives the same toolbar look as before.